The recording foreground service and the export foreground service both cast the result of getSystemService(NotificationManager.class) to NotificationManager. That cast is redundant noise and triggers lint warnings. The lookup should read cleanly across the services, with no change in behaviour.

In the START branch of RecordingForegroundService, the service gets the NotificationManager with the class-based getSystemService overload and then casts the result to NotificationManager. That overload is generic and already returns the requested type, so the cast does nothing. The same pattern appears in ExportForegroundService's START branch. Nothing is broken here. This is cleanup so the code states its intent and the redundant-cast warnings go away.

I'm only dropping the cast. I'm keeping the class-based overload instead of switching to the string-name lookup, which would actually need the cast. I'm also keeping the existing null check on notificationManager and the check that the "landatro_recording" channel is created only when it doesn't exist yet. Behaviour stays the same, so the only test needed is one showing that a START intent still posts the notification on the channel. I'll probably also search the other services for the same cast.